On the product comments screen, if loading the next page of comments fails, the list gets stuck: scrolling never asks for that page again and nothing tells the user. It should show a failed-load footer, and tapping it should fetch the same page again.

Today the screen's success handler clears isRefreshing once the response arrives, and that flag is what lets the scroll listener ask for another page. onFailure only handles pageIndex == 1, where it shows the empty view with "加载失败,请检查网络状态!". A failed later page leaves isRefreshing set, so the scroll listener stays blocked. pageIndex has probably already moved on to the page that failed, so a plain retry would skip it.

So in onFailure, when isRefreshing is set, I clear it, step pageIndex back by one and call adapter.loadMoreFail(). The adapter's footer then offers the retry, and its load-more callback asks for the same page. I also update the comment next to the success path, because the flag is no longer cleared only there. One case still needs a look: whether pull-to-refresh also sets isRefreshing. If it does, a failed first page would drop pageIndex to 0. The test should make the server refuse the second page, wait for the footer to read "加载失败，点击重试", tap it once the server is back, and expect all seven comments.